The food database now loads the full food list instead of a small sample, so search results take longer to settle and the top row is less predictable. Food search tests in several test classes need one shared, reliable way to type a query and wait for matching results.

AppTestUtils already has tap, open, followNext and waitFor, but nothing for the food search screen. The diary test calls a search helper that probably lives privately in that test. StartJobsTest now needs the same step on the Lunch page to star a food, so the helper should move into AppTestUtils and be imported statically.

With thousands of records, filtering a list right after setting the text is racy. The list can still show rows from the previous query, or its adapter may not be attached yet. So I first wait for entrySearchRecyclerView to have an adapter before typing. Then, rather than waiting only for any child to appear, I wait until child 0's entryListItemTextView equals the expected name. That tells the new query's results apart from stale rows, which matters when a test types a second, longer query into the same field. I return the list so callers can click rows or check the item count against getFoodsSearch, which pins down that each food is listed once.